The lease goods list adapter configures its tag row's flexbox layout manager through one-letter calls, `V` and `X`, whose meaning is unclear. That makes the layout setup hard to read and check. It should use the flexbox library's named settings, with the tag row looking exactly as it does today.

Today the adapter builds a `NoScrollFlexboxLayoutManager` for the tag list. It calls `V` with `FlexDirection.ROW` and `X` with `FlexWrap.NOWRAP`. Across the other adapters, `V` consistently takes direction values and `X` takes the justify-content values. In `LeaseHomeAdapter` it receives 4 or 3 depending on icon count, and `W` is the wrap setting. So I map `V` to `setFlexDirection` and `X` to `setJustifyContent`. I am not using `setFlexWrap` for `X`, even though the constant and the Chinese comment talk about wrapping, because that would change behaviour.

This keeps the value passed the same. `FlexWrap.NOWRAP` going into `setJustifyContent` probably lands on flex-start. Still, the wrap comment and the constant's type disagree with the call, and the actual wrap setting this row relies on needs a separate look. The same renaming runs through the other flexbox users and the `e1` to `onCallBack` listener calls. A check should confirm that tags still lay out left-aligned in a row with the gap decoration.